The messaging UI tests reach their screens by shortcuts the app itself never takes. A chat is built from its fragment builder with arguments filled in by hand, and the message search is started straight from a navigator intent. Real users get to these screens by tapping through the messages section. Because of that, these tests miss bugs in the taps and intents that link dialogs, search and chat. The tests should reach chats and the message search the way a user does, starting from the app's messages section, and every messaging test should do it the same way.

Today the shared test base for the messaging screens has a helper that opens a fragment by intent and returns it. When the fragment is a DialogsListFragment, the helper waits for its items or an error. When it is a ChatFragment, it waits until msgList.isLoaded and the chat has either a dialog or a lastError. The chat test has a private openChat that taps a dialog row in the "messages" section's list. The chat test's opensAtFoundMessage, however, builds a ChatFragment with ARG_MSG_VK_ID put into its args by hand. The search tests open MsgSearchFragment from a bare Navigator intent, except hintsOnOpening, which does tap the search row itself. So three ways of getting to the same screens exist side by side, and only some of them go through the navigation the app actually uses.

I want one path for each screen. I'll move openChat into this file as a top-level function, so both the chat tests and the search tests can use it. Next to it I'll add openMsgSearch, which opens the messages section, waits for dialogs, measures and lays out the list, and taps the first child, the search row at the top. It then takes the next started activity from the application shadow and lays out the search fragment's view, so the pager and its lists are ready to use. The hintsOnOpening steps already do this inline; lifting them out lets serverWordsPagedAndOffline use them too. The alternative is to keep the direct intents and only assert on the arguments they carry. That would still skip the click handlers, which are the part users actually exercise.

With openChat waiting on its own, the ChatFragment wait in the base helper is no longer needed, so I'll drop it. Any remaining test that opens a chat through that helper without going through openChat will then get the fragment back before it has loaded. Those callers still need a look. The class comment should also say the tests now run on the engine that the app's start created, not a fresh one per test. Because tests now open the launcher's sections, PickerScreensTest probably needs the feed server started in @Before, since the sections only open once an account is present.

There are edge cases. openChat finds the row at indexOfFirst plus one, because the search row sits at position 0. If the dialog is missing, that gives position 0 and the test taps the search row instead, so the `!!` passes and it is the following cast to ChatFragment that should fail loudly there. The list has to be measured large enough for the target row to be bound. Dialogs that the list stores can also change what search returns. In serverWordsPagedAndOffline, the trip's latest message comes later in the paging, which deserves a comment.

The tests should pin down the full search-to-chat path. opensAtFoundMessage should type "Note 5", wait for results, tap the first one, open the started activity, and check that the chat first shows note5 with more than 30 messages loaded. The search test should still check that the started intent names ChatFragment and carries the found message's vkId.